The main screen has three problems. If the phone-state permission is not granted, the "Please Wait" dialog stays up for good and the drawer is never set up. Rotating the phone while the daily check-in credit is still on its way breaks the dashboard: it does not come back with the user's name and credits, and a stale dialog can remain. When the device is offline, the "no internet" message on each screen should be the dialog on top, and tapping OK should close the screen. The main screen should stay usable in every one of these cases.

In MainActivity's onCreate, a non-cancelable progress dialog is shown before the READ_PHONE_STATE check. If the grant is missing, onCreate simply returns. That leaves the dialog showing, and nothing ever dismisses it, because only the request callbacks call dismiss. Everything after that point is skipped too, including the drawer and header views, so the user sees a blocked screen. The fix is to dismiss the dialog when the grant is missing, skip only the request, and let the rest of onCreate run. That is better than moving the dialog below the check, because the comments already treat the dialog as covering the whole user-info step.

The rotation case has two causes in Dashboard_Fragment. First, it is built through a constructor that takes the header TextViews. When the system re-creates it after a configuration change, there is no public no-arg constructor to use, and the views it holds are null. I'll add an empty constructor. In onCreateView, when txt_name is null, the fragment will take the views from MainActivity's static txt_name and txt_credit. Passing the views through arguments is not possible, since views cannot go in a Bundle. Second, the dashboard callback can arrive after the old fragment has been detached. Its onResponse has to return early when getActivity() is null, so that it does not dismiss dialogs or touch views on a dead screen. The other callbacks in the fragment probably need the same guard, and I still need to check each of them.

For tests, I'll add a denied-permission case to the existing first-load test. After denying READ_PHONE_STATE and launching again, the current dialog must not be a ProgressDialog. Opening nav_support must show a layout that has btn_send, which proves the drawer was wired. For rotation, a new test logs in "Sol", starts main, and dismisses the first dialog. Then, while holding the server lock so the credit call cannot finish, it taps rl_daily and calls recreate. It waits until the server total reaches 10 and the welcome dialog reads "Welcome! Daily check-in gives 10 credits." with the header showing "Sol". It then checks that the activity instance has changed and that no ProgressDialog is still showing.

The offline test currently searches every shown dialog for the "Please Check Your Internet Connection!!!" message, because ads still load offline and can stack their own dialog over it. With ad loading failing cleanly when there is no network, which is what the offline cases in EarningTest expect, the offline message should be the top dialog. So the test can idle, assert dialogText() directly, tap button1, and then check that the activity is finishing. The TextView import is no longer needed.

Edge cases to keep in mind: the static MainActivity views must belong to the new activity before the fragment's onCreateView reads them. Also, the welcome flow on the re-created screen must not show a second progress dialog that nothing dismisses.